The make-offer bottom sheet can crash or misbehave after it closes. A pending dismiss timer or an open alert dialog can outlive the view. Repeated scheduling can leave several timers running. An unhandled pre-check outcome can leave the sheet stuck loading with its buttons disabled. The sheet should clean up on close and always recover.

Right now onDestroyView only nulls binding, and the comment there says any binding!! after that point throws. The Timer created in scheduleTask can still fire DismissTask a second later, and alertDialog stays attached to a dead view. scheduleTask also overwrites timer without cancelling the old one, so a second call leaks the first Timer, which can fire as well. So I cancel and null timer and dismiss and null alertDialog in onDestroyView. I also cancel any existing timer at the top of scheduleTask, so only the latest dismiss is pending. Guarding inside DismissTask would only hide the symptom and keep the stray thread alive.

Separately, the when over the pre-check state has no fallback. Any branch it doesn't match leaves offerSheet loading with CTAs disabled. An else branch that calls setLoading(false) and setCtasEnabled(true) restores it. A test should destroy the view inside the one-second window and check that no dismiss runs. It should also call scheduleTask twice and check only one dismiss, and feed an unmatched state to check that the CTAs are enabled again.